Feed requests from the shared HTTP client do not reach the host that media feed traffic is meant to use. Every client built by the provider should send feed calls to the right host, so feed loading works without callers rewriting URLs themselves.

Today OkHttpClientProvider builds its client with a fixed chain of interceptors: HeadersInterceptor with environmentInfo, LocalhostQueryInterceptor with commonQueryParams, and BaseUrlInterceptor driven by serviceDiscovery. After those come any customInterceptors. Nothing in that chain knows about feed endpoints, so feed requests go out with whatever host BaseUrlInterceptor picks. Host handling for feeds probably belongs in one interceptor that lives with the media API, FeedHostInterceptor in media.api, and not in each call site or in BaseUrlInterceptor itself, which is generic and tied to service discovery.

Order matters here. I place the feed interceptor right after BaseUrlInterceptor so its host choice is applied last among the built-ins, while customInterceptors still run after it and can override it. It takes no arguments, so the provider's constructor stays as it is. I still need to check that it only touches feed URLs and leaves other requests alone. A test should build the client and assert that a feed request ends on the expected host, and that a non-feed request keeps the host BaseUrlInterceptor gave it.